Searching a market's products gives wrong results: the market slug and the search text end up swapped when the repository is asked for a page. The view model also cannot call the market search helpers at all. Searches should filter by the typed query within the opened market.

Right now `searchProducts` calls `productRepo.searchProductsPage(slugOrNull, query, 1, 50)`, and `loadProductPage` does the same with `marketSlug` first. `searchProductsPage` probably takes the query first and the slug second, so both first-page and later-page requests send the slug as the search text. The fix is to pass `query` first in both places. Blank or whitespace-only slugs should still turn into null, and the page size stays 50. I don't want to rename the parameters of `searchProducts` itself. Callers such as `loadProducts` already pass `(marketSlug.orEmpty(), query)` in that order. The parameter called `marketSlug` in `debouncedLoad` is confusingly named, though.

These extensions are also `private`, and `MarketProductsViewModel` imports `searchProducts`, `loadProductPage` and `debouncedLoad`. So all three need to be visible outside their files. A test should use a fake repository that records its arguments. Calling `searchProducts("market-a", "milk")` should reach it as query "milk", slug "market-a", page 1, size 50. A blank slug should arrive as null. `loadProductPage` should pass the requested page number through.